Scan status codes are passed around as bare integers (0, 1, 2) between the BLE helper, the scan callback and the listener. Readers have to guess what each number means, and a mismatch would go unnoticed. The codes should be named so that the meaning of each call is clear.

Right now BleHelper reports 0 after starting a scan, 1 when a scan stops with the adapter enabled, and 2 when the adapter is missing or disabled. BleScanCallback.onScanFailed also reports 2. BleListenerImpl.onScanningStatusChanged matches on those same literals. The only record of what they mean is comments such as "// 2: scanning failed". I want named values on BlePassCallback, because that interface already owns onScanningStatusChanged: STARTED for 0, FINISHED for 1 and FAILURE for 2. Every caller then refers to the contract it is implementing. I could use an enum, but that would change the Int signature and every implementer, so I'm leaving that out for now.

The values must stay exactly 0, 1 and 2. The listener's `when` keeps posting the same empty sticky BleScanStatus for each of them, and it still ignores any other value. BleListenerImpl needs the BlePassCallback import. A test should check that the constants equal 0, 1 and 2, and that the listener posts for those three and nothing else.